The database tests open the database their own way. They use the Robolectric application, call AppDatabase.getInstance with a fresh AppExecutors, and reach into a private static field by reflection to reset the singleton. The paging test also rebuilds the latest-articles list configuration by hand and copies the view model's settings. None of this exercises how the app actually starts or how the articles tab loads its list, so a regression there could go unnoticed. The tests should drive the real app start-up and the real view model, with a fresh app for each test.

Right now the setup takes the application from RuntimeEnvironment.getApplication() and builds the database with AppDatabase.getInstance(app, new AppExecutors()). The class comment says this is the database "as AppController opens it", but nothing here goes through AppController. It only imitates it. Teardown waits for getDbCreated to become true and then calls a reset helper. That helper closes the database and sets the private static "instance" field to null through reflection, so the next getInstance builds a new one. The reopen test calls the same helper partway through, then calls getInstance again to check that an existing file skips creation.

This is fragile. It depends on a private field name that a refactor could rename without anyone noticing. It also duplicates wiring that AppController owns. If the controller ever opened the database differently, with other executors or another lifecycle, these tests would keep passing against a setup the app no longer uses. The paging test has the same problem. It copies a page size of 10, a prefetch distance of 30, placeholders on, an initial key of 0, and getLatestDesc(25000), with a comment admitting it mirrors ArticleListViewModel for "mode other than 81". If the view model changes, the copy goes stale.

I plan to rely on a test helper, AppStart.start(), which starts the app and returns its AppController. I'll take the database from app.getDatabase(). My working assumption is that AppStart already exists in the test sources and handles the singleton reset or a fresh application itself. I still need to check that. In particular, calling start() twice in one test must hand back a database that is genuinely reopened from the file, not a cached open instance. Otherwise the reopen test would prove nothing. Since start() may throw, open() has to declare throws Exception.

Teardown becomes simpler. It still waits for seeding to finish before anything else happens, then it just calls db.close(). The reflection goes away, along with the Field, Application, RuntimeEnvironment and AppExecutors imports. The reopen test now closes the database, starts the app again, and reads the database from the new controller before checking that seeded() finishes at once. I considered keeping a small reset method that wraps these steps. But it would only add indirection, and writing close-then-start inline makes clear what is being simulated: a cold restart over an existing file.

For the paging check I'll build an ArticleListViewModel, call loadArticles(app, 32, 0, 0), and observe getArticles(). The new comment says mode 32 is the latest-articles list as the articles tab loads it. I'm inferring that from the old "other than 81" note, and I should confirm in the view model that 32 routes to getLatestDesc. The view model is built with a plain constructor and given the app, so I'll check that loadArticles only needs the controller for its database and nothing tied to an Activity. LivePagedListBuilder and PagedList.Config are no longer needed here.

What the tests should pin down stays the same: the first open seeds the database and flips getDbCreated; a reopen of an existing file counts as created immediately with its rows intact; and the latest list's first item is loaded and ordered newest first. The difference is that these now go through the same path the app uses. The waitFor in teardown still matters. Closing while the seeding job is still writing would race with deleting the file.